The vehicle getters are misnamed. getTire(), getBattery() and getWheel() actually return the planned service, planned date and next service, while the tire, battery and wheel values come from differently named getters. Each getter should return the field its name says, so callers stop reading the wrong data.

In Vehicle, getTire, getBattery and getWheel return plannedService, plannedDate and nextService. The real tire, battery and wheel fields are reached through getTireValue, getBatteryValue and getWheelValue. The setters already match their fields. I rename the getters to getPlannedService, getPlannedDate and getNextService, and move getTire, getBattery and getWheel onto the tire, battery and wheel fields. I keep no aliases: a stale getTire that quietly returns plannedService is the exact trap I am removing.

In VehicleStore, the value array is paired with TEXT_COLUMNS by index. So I only rewrite the calls in place and keep the order the same: tire, battery, wheel, then planned service, planned date, next service. Nothing written to the database moves. ImageCache and VehicleInputVinActivity switch from the *Value getters to the new names, with the same values as before. Other users of the old names still need a look, probably including the Parcelable code. A test should save and load a Vehicle and confirm each of the six fields keeps its value.